The pixel-format type nested in DecodeOptions is named PixelFormat2. The "2" suffix is unclear and means nothing to callers. Every decode site that picks RGB_565 or ARGB_8888 has to spell out that awkward name. The type should carry a plain, meaningful name, PixelFormat, so the image-loading API reads cleanly. Pixel formats, sizes and blur behaviour must not change.

DecodeOptions holds an image size, a pixel format and an optional BitmapTransformer. The pixel format is a small static nested class, PixelFormat2, that wraps a Bitmap.Config and exposes two constants, RGB_565 and ARGB_8888. The field default, the two constructors that take a format, getPixelFormat and the cached factories (default, half size, small, full-size RGB565, full-size ARGB) all refer to it by that name. Because it is a public nested type, every caller names it too. This activity's initReplayDada builds full-scale RGB_565 options with the blur config for the background image.

I'm renaming the class to PixelFormat rather than adding an alias or keeping both names. Keeping both would leave two names for the same two constants. Since it is a rename, every reference has to move in step or the build breaks. That covers DecodeOptions itself, ImageRequest's decodeSampledBitmapFile, PhotoPickController, the leave, replay and replay-leave activities, and NewPersonPageFragment. I still need a project-wide search for any other PixelFormat2 references. I also need to check that nothing in these files imports android.graphics.PixelFormat. Callers qualify the name as DecodeOptions.PixelFormat, so that is probably fine. Behaviour is otherwise unchanged, so a successful compile plus a quick check that the blurred backgrounds still load as RGB_565 is enough.